Coil's shared image loader is never configured by the app, so its disk cache does not live in the folder that clearing the image cache empties. Clearing the image cache should actually remove cached images, and the app should have one place to configure the shared loader at startup.

CoilUtil currently builds ImageRequests and enqueues them through whatever singleton ImageLoader Coil supplies by default. clearImageCache empties a specific folder under the cache directory, which is probably "coil3_disk_cache", though I still need to confirm that name against the function. The default loader's disk cache directory is chosen by Coil, so the two may not match, and clearing may leave stale images behind. I'll add an init(context) that uses the application context, so no Activity is retained. It calls SingletonImageLoader.setSafe with a loader whose DiskCache points at File(cacheDir, "coil3_disk_cache") converted with toOkioPath. I'm using setSafe rather than an eager set so the loader is still built lazily and repeated init calls won't conflict.

The Application must call this early, alongside the other startup inits such as LocalDataStoreHelper.init and the AppInfo and LocaleConfig setup. If any image loads before init runs, Coil creates its default loader and setSafe may not take effect, so the call order needs checking. A test should confirm that after init, the singleton loader's disk cache directory equals the folder clearImageCache deletes.